The welcome, welcome-web and legal view models can't be requested through the Hilt view model map. Their factories implement an unclear provider type, `yk.a_2`, instead of the standard `javax.inject.Provider` that the view model component works with. The result is that WelcomeActivityViewModel, WelcomeWebViewModel and LegalViewModel are missing from `getHiltViewModelMap`. Screens that ask the Hilt factory for them won't get an instance. These factories should accept and expose the standard provider type, and the three view models should be registered by class alongside YLMoreViewModel.

WelcomeActivityViewModel_Factory keeps three sources as fields, one each for the use case, the tab bar settings repository and the context. Each `get()` reads all three afresh and hands the values to `newInstance`. All of them are typed as `yk.a_2`, which is an unclear interface. `ViewModelComponentImpl.getHiltViewModelMap` builds a map of `Provider<ViewModel>`, and the component's own sources, such as `appComponent.welcomeUseCaseProvider`, are probably `javax.inject.Provider` as well. The factory can't take those sources directly, and that is probably why the welcome view models aren't in the map.

I'll retype the fields, the constructor parameters, the static `create`, and the implemented interface to `javax.inject.Provider`. I'll leave `get()` and `newInstance` alone, so the factory still re-reads its sources on every call. I prefer this to wrapping the component's providers in adapters at each call site. Adapters would spread glue code through the component, while retyping keeps the factories usable as they are. The same retyping applies to WelcomeWebViewModel_Factory and LegalViewModel_Factory. LegalViewModel's key-module factory also calls the unclear `bd.cb_2.l` on its key, and that becomes `Preconditions.checkNotNullFromProvides`.

In the component, WelcomeActivityViewModel gets the app component's welcome use case and tab bar settings sources, plus a lambda that provides the context from `contextModule`. WelcomeWebViewModel gets `YLTangerine::new` and the application from the same module. LegalViewModel is built from `LegalRepository_Factory` and `LegalUseCase_Factory` over `appComponent::service`. The tab bar repository and context are accepted but not yet used by the view model. Other references to `yk.a_2` need a look. A test should request each of the three classes from the map and check that a non-null instance of the right type comes back. It should also check that calling `get()` twice on a map entry yields two distinct view models.